The checkable-tile binding class, like the other view bindings around it, still leans on in-project helpers with unclear names (vk4, MiscUtils, RatingDebugPreferenceListener) for its interface, child lookup and missing-view failure. I want it to use the standard AndroidX view-binding interface and lookup, plus the usual Kotlin null-failure path, so the bindings read like ordinary generated bindings and depend on well-known library types.

ViewCheckableTileBinding implements an interface called vk4. It finds its children through MiscUtils.findViewByIdRecursive(id, rootView) and reports a missing view through RatingDebugPreferenceListener.failNullPointer. The names say nothing about what these helpers do, and the sibling bindings use a differently named interface, ViewBinding. I plan to change all of them the same way. Each will implement androidx.viewbinding.ViewBinding, look up views with ViewBindings.findChildViewById(rootView, id), and fail with Intrinsics.throwJavaNpe. Note that the argument order flips: the root comes first, then the id. I shouldn't add a local wrapper, because the point is to depend on the standard library types.

The control flow stays as it is. check is looked up before text, id records the first view that's missing, and the message text "Missing required view with ID: " plus the resource name doesn't change. The trailing return null still follows the throw call, since the compiler can't tell that call never returns. The root is still cast to ConstraintLayout. A test should bind a layout with both children present and confirm the fields. It should also remove check, then text, and assert an NPE whose message names that id. The old helpers may now have no callers left, and that still needs a look.